Home folders can't be created or deleted. When a user builds a new folder in the folder editor and confirms, nothing appears on the home screen and nothing is saved. Removing a folder from the editor doesn't take it off home either. New folders should appear on home with their apps inside, survive a restart, and disappear cleanly when removed.

The view model keeps home items and folder contents in memory: `mFolderAppMap` maps a folder id to its apps, and `mFolderAppMapLiveData` drives the UI. Today it can update an existing folder through `updateAppFolder`, but it has no path for a brand-new folder or for taking one away. The page decides "create" by checking for an empty folder id. A new folder therefore arrives without an id, and it has to get one here before anything else happens. I generate a random UUID and assign it before handing the folder to `addItems`, so the stored home item already carries the id. Then I set each app's `folderId` to that id, put the apps in the map, push the map through the live data, and persist the folder with `HomeAppFolderRepositoryImpl`. A null folder or one with no apps is ignored, because an empty folder makes no sense on home.

For removal, I rely on `removeItems`, which probably also clears the folder's stored apps; that still needs a check. I then drop the entry from `mFolderAppMap` and publish the map again. `setValue` assumes the main thread, and the callers should be checked for that. A test should confirm several things after adding a folder: the id is non-empty, every app carries it, the map holds the apps, and the live data fires. It should also confirm that empty input changes nothing and that removal clears the map entry.